The read-aloud (TTS) playlist screen no longer fits the code around it. It still implements the old playback-callback and listener contracts. It calls TTS player, audio-service and view-helper members by names and signatures that have since changed, and it imports date and margin helpers from old packages. The presenter now drives its view through a new screen contract, and the injection component needs an entry for this activity. The screen should build and behave as it does today: a loading state, a voice-missing dialog, error messages, and pause and stop rules tied to accessibility mode.

Right now AudioTTSPlaylistActivity implements TtsPlaybackManager.TtsPlayerListener and AudioPlaybackCallbacks. It overrides onPlayerConnected, onMediaMetadataChanged, onPlaybackPosition, onPlaybackStateChanged, onPlaybackStopped, onTtsInitError and showVoiceNotInstalledDialog. It brackets loading with initializing() and initialized(). AudioTtsPlaylistPresenter is now a BasePresenter<AudioTtsPlaylistView>, and that contract asks for showLoading, finishView, getContext, onAudioPlayerObjectCreated, setStatusColor and close. The presenter calls finishView on both the missing-context path and the normal end path. It also takes a non-null issueId. The activity meets none of this, so the screen stops compiling and cannot be attached as the view.

I'll switch the class to TtsPlaybackManager.PlayerViewCallback and AudioTtsPlaylistView. The callbacks get renamed and keep their bodies: onInitialized, onItemChanged, onProgress (still a no-op), onPlayStateChanged, onReleased, onInitError and onWaitForLanguages. Each bound handler keeps doing what it does now. The state type is spelled TTSPlayerUiState now. Loading is paired through showLoading() in onCreate and hideLoading() in onInitialized and onInitError, and I'll update the comment that describes that pairing. For the new view methods I'll add thin adapters instead of rewriting the presenter. getContext returns this. finishView delegates to hideLoading, because the contract describes it as the other half of showLoading. setStatusColor delegates to showToast, since the presenter passes it a string resource for an error message. That name is unclear for what it does, but renaming it would mean touching the presenter contract too, so I'll leave it.

Several other call sites need updating. ContextHelper.isAudioServiceRunning becomes isAudioServiceRunning2. Every ttsPlayer.pause() becomes pause2(): the accessibility delegates on the views and recycler items, and onPause. releasePlayerView becomes releasePlayerView2. In accessibility mode, onDestroy calls releaseService instead of stop. The hash code is read through the audioPlayerObjectHashCode property. setMargins now takes a bottomMargin argument. The inflated layout is audioplayer_playerview_accessibility. setToolbar becomes setupToolbar. actionBarHeight is read through getActionBarHeight(). dpToPx now seems to return an integer, so the elevation values need .toFloat(). DateUtil and setMargins move to app.support, and AudioPlayer now comes from the audio package.

I'll make issueId non-null in startTts to match the presenter. The existing comment says a null issue id is passed as "" in handleItemClick, so the caller probably already falls back to an empty string. I still need to check that no remaining caller hands it a nullable value. Someone should also confirm that release behaviour survives the rename. The view has to be released every time, and playback should end only in Accessibility mode, so reader-mode playback keeps running after the screen closes.

Beyond this file, the injection component needs an inject(AudioTTSPlaylistActivity) entry. The presenter needs its calls and property accesses updated, and the AudioTtsPlaylistView contract has to exist. Other users of the renamed TTS manager methods will probably need the same treatment.

Tests should pin down the following. With a null context, the presenter calls finishView and never touches the data manager. On its error path it calls setStatusColor with audio_tts_generic_error, then close, then finishView. The activity hides loading after both onInitialized and onInitError. onPause calls pause2 only when the mode is Accessibility. onDestroy always releases the player view, and calls releaseService only in Accessibility mode. The root keeps its visibility flow: it stays hidden until onInitialized makes it visible.